Several test classes each keep their own private copy of the same tap helper. Each copy clicks a view on the top screen, falls back to the activity's header and menu, and then drains the main looper. Over time the copies have drifted in form. I want one shared tap helper that all the tests use, so the behaviour stays consistent and only needs changing in one place.

Right now NavigationTest, ListsTest and AccountTest each define a private tap(int id). Each looks the id up in top().getView(), falls back to the activity's findViewById, calls performClick and idles the main looper with shadowOf. The check is the same in spirit, but AccountTest writes it as one long ternary that calls findViewById twice. The comments also disagree on why the top screen comes first: shared ids between the filter and the search panel, or between the login, register and password screens. The activity being tapped lives in a field with a different name in each class (activity, main), so a shared helper has to take it as a parameter.

I'm putting two static helpers in TestSupport, next to top(). One is tap(View), which clicks and idles. The other is tap(Activity, int), which resolves the view the same way as before and delegates to tap(View). The plain View overload is useful where a test already holds a view. Callers switch to tap(main, …) or tap(activity, …) through a static import. Imports of Looper that only the old helper used can go, but shadowOf stays wherever it has other uses. Nothing about the behaviour should change. The existing navigation, lists and account tests passing unchanged is the check that lookup order and looper draining still match.